Several value-handling paths for MIB leaf syntaxes misbehave. With no explicit range, unsigned types whose maximum is 4294967295 reject every value. The BITS byte buffer comes out one byte short whenever the largest enumerated bit is a multiple of 8. Creating a variable for syntax type 71, the unsigned integer, yields nothing at all. A Counter64 value given in binary form ('...'B) gets read as hex. Each case should accept, size, or convert values correctly, so users can set and validate these objects without spurious failures or wrong data.

In the no-range branch of the value check, `getMin()` and `getMax()` are narrowed with `new Long(...).intValue()` before being compared. A MAX of 4294967295 wraps to -1, so every non-negative value fails the upper bound. I'll widen the value to long and compare against the long bounds directly. That is simpler than special-casing unsigned types and correct for any bound. The BITS size in `getSize()` is computed as (max + 7) / 8. Bits are numbered 0 to max, so max + 1 bits are needed. With max = 8 the current formula gives 1 byte while bit 8 needs a second one. Using max / 8 + 1 fixes this and still gives 2 bytes for 12. The comment above the `b1` buffer has to describe the new formula.

The variable factory's switch has no case for 71, so it falls to `default` and returns null. I'll add a case that mirrors the others. It runs the input through `parseHexFormat`, which for non-70 types already returns a decimal string via `Long.toString`. It keeps the original string when that returns null, parses with `Long.parseLong`, and builds an `SnmpUnsignedInt`. Catching `IllegalArgumentException` also covers `NumberFormatException`. That way, bad input surfaces as the same "Invalid format for :" `SnmpException`. Whether `SnmpUnsignedInt` itself rejects negatives or values above 32 bits still needs a look.

In `parseHexFormat`, the Counter64 branch returns the raw digit string while the caller parses it as hex. That is right for 'H' input but wrong for 'B'. Converting through `new BigInteger(hex, radix).toString(16)` makes the result always hex and avoids changing the caller. I need to confirm `BigInteger` is imported. Tests should pin down a no-range unsigned value at 4294967295 being accepted, a BITS max of 8 sizing to 2 bytes, and type 71 built from decimal and from hex strings. They should also check that a Counter64 from binary input such as '101'B yields 5.